The progress row's view holder has a method called `exc()` that only puts its bar into indeterminate mode, and its constructor takes an ID argument named `htmlId`. Both names mislead anyone reading the adapter. The holder's API should say what it does, with no change in behaviour.

In `MessageListAdapter`, both bind branches do the same thing when the holder is not a history message item: they cast it to `ProgressView` and call `exc()`. That method's only job is `progressBar.setIndeterminate(true)`, and only its doc comment makes that clear. The constructor parameter `htmlId` is just the resource ID that `findViewById` uses to find the progress bar. Neither name fits. I'll rename the method to `setIndeterminate()` so it matches the `ProgressBar` call it wraps, and rename the parameter to `progressBarId`.

This is a pure rename, so I'll leave the body, the `setIsRecyclable(false)` handling and the `checked.get(position)` logic as they are. Both adapter call sites need the new name. Other callers of `exc()` probably exist elsewhere and still need a search. No behaviour moves, so an existing bind test that checks a progress row ends up indeterminate is enough to pin this down.